On the P20L reader, the EMV application selection step can hang or return the wrong choice. If the cardholder's answer arrives before the payment thread starts waiting, or the thread wakes spuriously, selection misbehaves. Separately, a PIN error flag from an earlier transaction carries into the next one. Each transaction should start clean and get the cardholder's actual selection.

Right now the thread handling onWaitAppSelect calls waitSelectApp.wait() once, inside a synchronized block. responseSelectApp writes the chosen index into waitSelectApp[0], then notifies. Nothing records that a response actually came in. If notify fires before the waiter reaches wait(), the signal is lost and the thread blocks for good. A spurious wakeup or an interrupt sends the caller on with whatever is in slot 0, often the default -1, which reads as a cancel. The usual fix is a condition flag. I set appSelectResponded to true under the same monitor before notify, loop on it around wait(), and clear it after the loop so the next selection starts fresh. I prefer this to a timed wait because no timeout is correct for a cardholder choosing an app.

The interrupt case still gets caught outside the loop, so the flag is reset even then. That behaviour deserves a closer look later. Also, errorEnterPin is never reset in initVariable, so a failed PIN lingers into the next payment. I reset it there. A test should respond before the waiter blocks and expect the chosen index to come back, not a hang. Another test should run two selections in a row and check that the second one waits.